Tapping an episode in the series details screen calls the view model's play action directly, so it skips the shared series-details episode-click handling. Episode taps should go through the same shared handling so behaviour matches the rest of the series details flow.

Right now the click lambda passed to EpisodesAdapter in SeriesDetailsFragment calls viewModel.playEpisode(episode) straight away. The app.series2 package has a SeriesDetailsCallback that probably holds the common episode-click behaviour, and this fragment bypasses it. I'll import SeriesDetailsCallback and have the lambda build one from the fragment and the integer 0, then invoke it with the episode. I'm not sure what that 0 means; probably an index or mode, and I need to check its meaning in the callback's declaration. The adapters are still assigned before initListeners runs, which matters because reading a lateinit property before assignment throws. The seasons adapter, which takes the view model and its own click callback, stays as it is.

I should confirm that SeriesDetailsCallback still ends up playing the episode, or else playback is lost. A test should tap an episode and check that the shared callback path runs and playback starts.